The seller-return and pickup tests each carry their own copy of the same upload-and-wait steps and the same refused-save check. They differ only in the list ID, the posted path and the save button ID. The logic should live in one shared place so that a fix to the wait condition or the assertions reaches every screen's test.

Today SellerReturnTest's upload counts Screens.posted("SellerReturn") and clicks btnUpload on the first row. It then waits until the count grows and the row's strip colour is red. PickupTest does the same with "PickupEntry". Each assertRefused clicks its save button, compares the latest toast to the message and checks that no activity was started. Only the IDs and the path differ, so the duplication is pure boilerplate. I'll move both steps into Screens, which already has waitFor, posted, stripColor and a first-row helper. The helpers take the list ID, path and save-button ID as parameters.

I keep the local upload and assertRefused wrappers so the call sites don't change. The upload wrapper still returns the report for chaining. The shared upload helper should look the row up again inside the wait lambda, as the current code does, so a re-bound view is seen. Screens needs imports for assertNull, Color and ShadowToast. The existing tests already cover this behaviour, so the main check is that they pass unchanged.